The image loader needs a memory cache of recently loaded images, keyed by URL and holding at most the 64 most recently used entries. Today nothing supplies one, so images may be fetched again instead of reused. The cache must tolerate access from several threads.

DeferredValue is a NoArgFunction dispatched on `kind`, but today it ignores the kind. It always treats `value` as an Int and returns it divided by 100 as a float, which is the kind 5 download-progress case. The image loader's builder probably asks for a kind 4 value to get its memory cache. With the current body that call would try to cast the builder to Int and fail, so kind 4 needs its own branch ahead of the progress conversion.

For the cache I use an access-ordered LinkedHashMap from String to Any?. Its removeEldestEntry returns true once size exceeds 64, which gives least-recently-used eviction with no extra dependency. Access order means a read also changes the map's structure, so I wrap it in Collections.synchronizedMap. The builder passed as `value` is not needed for kind 4. A test should check three things. First, inserting a 65th key evicts the least recently accessed one. Second, reading a key protects it from eviction. Third, kind 5 with 50 still returns 0.5f.